In the hand-written app component, the lazily created `PlayerSourceRepository` sits in a property called `videoData`. The name says nothing about what the object is, and it reads as if it were another video list or store, even though `videoSource` and `videoListStore` sit right next to it. Anyone wiring a new presenter or factory can easily pass the wrong dependency. The property should have a name that matches the repository it holds, and the property should be used the same way everywhere in the component. No behaviour or wiring order should change.

Right now the component builds `PlayerSourceRepository()` lazily and stores it as `videoData`. It hands it to `CartoonInteractor`. It also passes it, wrapped in `of(...)`, to many factories: `MainPresenterFactory`, `MainScreenFragmentFactory`, `MainStateFactory`, `MainScreenAltFragmentFactory`, `DetailPresenterFactory`, `PlayerPresenterFactory`, `RelatedPresenterFactory`, `FilterScreenFactory` and `PlayerScreenStateFactory`. The property is private, so the name only matters inside this class. Still, it sits next to `videoSource` (a `RemoteVideoRepository`) and `videoListStore`, and "videoData" blurs the line between them. When you read a call like `create(of(videoData), of(videoSource), of(videoListStore))`, you can't tell what the first argument is without scrolling up.

The fix is a plain rename to `playerSources`, which matches the type it holds. I could also have named it `playerSourceRepository` to mirror the class exactly. The shorter plural fits the style of the other properties here (`videoSource`, `authSession`) and still makes the role clear. Another option would be to leave the name and add a comment, but the confusion happens at each use site, so only a rename helps there. I'm keeping the `by lazy` initialiser as it is, and I'm not changing the argument order in any factory call. Each call should still get the same single instance in the same position.

Nothing outside this class should need to change, because the property is private. I still have to update every reference inside the class, including the `CartoonInteractor` constructor call and `playerInteractor()`, so no stale `videoData` is left to break the build. A project-wide search for `videoData` is worth doing in case some other helper in this file uses it and I haven't spotted it. If another class happens to have a field with the same name, that is unrelated and stays as it is.

There is no behaviour to test beyond what already works. The component should compile, and the screens should still get the same `PlayerSourceRepository` instance. If there are tests that build the component and resolve a presenter, say the main or player presenter, they should still pass without changes. A useful check is that the sharing still holds: two different factories, such as `DetailPresenterFactory` and `PlayerScreenStateFactory`, should receive the same lazily created repository.